The main camera screen refers to things that no longer resolve. Throughout, it reaches the activity through a self-reference field name that its base activity class probably no longer provides. The zoom-reset callback also passes an error handler with an unclear one-letter name instead of RxJava's named constant. As a result the camera module probably no longer builds. I want the screen to build against the current base class and the public RxJava helper names, with no change in behaviour: preferences, service binding, zoom, flash, timer and permission flows should all work as before.

Nearly every call in this activity that needs a Context or the Activity itself goes through mActivity. That covers Targaryen.getService lookups, the sharedPreferences reads and writes, CameraHelper resume and pause, SessionHelper, FlashHandler, StickerManager, WesterosService construction and ActivityLifeCycleService binding. The base class, BindingActivity, now probably exposes this self-reference as mSelf. If so, every one of these references fails to compile. The fix is to point each of them at mSelf. Other call sites that already use this stay as they are, such as DisplayUtils.getScreenWidth(this), checkSelfPermission and unBindService(this).

I considered replacing everything with plain this instead. Inside lambdas that works the same, but inside the anonymous CameraStateCallback and the other anonymous classes, this would mean the wrong object. Using the base-class field keeps every call site identical in meaning whether it sits in a lambda or an anonymous class. I should still confirm in BindingActivity that mSelf is assigned before onCreate work begins, because initCameraAndEffects and initWesterosService run early and call through it. If it were assigned late, the first Targaryen lookup would get null.

The second problem is in the camera state callback. When the camera switches, zoom is reset by an empty Observable observed on AndroidSchedulers.mainThread(), with the reset done in the onComplete action. The error argument passed there is Functions.f, a name whose meaning is unclear and which probably does not resolve against the RxJava version in use. The intended handler is Functions.ON_ERROR_MISSING, the standard "no error handler supplied" consumer. Observable.empty() only ever completes, so that handler never runs, and the choice changes nothing at runtime. The other two arguments already use Functions.emptyConsumer(), so naming the error slot the same way makes the call readable. I am keeping the empty-Observable trick rather than switching to a Handler post, because the goal is a build fix with identical behaviour. The zoom reset must still run on the main thread, setting the seek bar to minZoom - 1.0f.

The same unclear names appear in other callers of this pattern, and they need the same treatment. TransferAdapter uses Functions.b() and Functions.f and observes on an unclear scheduler reference that should be Schedulers.newThread(). VideoEditFragment uses Functions.b() and Functions.f. Separately, the operator listener and apply methods have been renamed, to addMvListener, removeMvListener, applyMv, applyMvIntensity, addStickerListener and removeStickerListener. Those call sites are in the MV and sticker fragments, adapters and view holder, not in this activity. I'll still search the project for any remaining mActivity uses in classes that extend BindingActivity.

Some cases need care. The applyPreviewRatio body writes ratio mode 3 and reads it straight back, and initResolutionMask has an empty if branch. Both only get new receiver names here, and the rest of their logic stays the same. onDestroy still calls SessionHelper.getInstance(...).release(...) after sessionHelper has already been released and nulled. That call keeps the same order, with only its argument renamed.

For tests, a build of the module is the main check. After that, an instrumented check should cover the following: switching cameras resets the zoom seek bar on the main thread and clears switchingCamera; starting a recording increments the shoot count once; the timer toggle still flips between 0 and 1 and updates the icon; and granting permissions sets the all-permission-passed preference and initialises the camera. Those paths cover most of the receiver changes.